When the server turns on grey mode, the grey should cover the whole app on the next start, not just the home tab. Today the splash screen switches it on too late, so parts of the first window may still show colour. The test should check the entire window.

At the moment SplashActivity calls GrayModeHelper.getInstance().init(this) at the end of its setup, after setContentView, open = false, MyApplication.setIsExitApp(false) and showSplash(). So the gray state is set only after the splash layout is inflated and the splash is already under way. I want it set before the layout goes up, right after the ImmersionBar call. That way the helper's state is ready before any content exists, and the splash screen itself can come out grey. Whether the helper greys a view when the layout is inflated or only later still needs a look, but calling it first is the safe order in either case.

The existing test is named for greying the home tab, and it counts red pixels in global(), which is probably just one content area. I'm renaming it to say the whole app goes grey. It will also count red pixels across main.getWindow().getDecorView(), so anything outside the home tab that still shows red makes it fail. The test keeps calling init on the helper itself before startMain, doing what the next start's splash does.